The location repository exposes its district, municipal area, ward, block, gram panchayat and village results as LiveData of a bare Result. That type says nothing about what the result carries. Observers such as the address screen cannot tell from the type that they get a list of districts or a list of wards, so the compiler cannot check what they do with the data. Each of these streams should state in its type which kind of location list it delivers, so that consumers stay type-checked as the location models and the address form are reworked.

Right now the repository keeps six private MutableLiveData<Result> fields, one each for district, NNN, ward, block, panchayat and village. It hands them out through getLiveDataDist, getLiveDataNNN and the other getters as read-only LiveData<Result>, so only the repository can post. Since Result has no type parameter, nothing ties a stream to the model it carries. Any observer has to assume the shape of the payload, and a stream can carry data of the wrong kind without the compiler noticing.

Elsewhere Result is becoming generic, and the location models now live in app.location as District, Area, Ward, Block, GramPanchayat and Village. The response model types each list the same way: district as List<District>, nnn as List<Area>, and so on. I want each field and getter to name its payload to match. The district stream becomes Result<List<District>>, NNN becomes Result<List<Area>>, and the other four follow the same pattern. I keep the split between a private mutable field and a public read-only getter, since that split is the point of the doc comment. The only difference is that the getters now state what they deliver. I prefer this to wrapping everything in one untyped response object, because the whole aim is compile-time checking at the observer.

The suspend loaders such as getDistrict post into these fields. Whatever they post now has to be a typed Result wrapping the matching list. I need to check that every post call and every failure path builds the right Result variant for the new generic shape. The ViewModel that forwards these streams, probably AreaViewModel, and the address fragment that observes them also have to change their declared types. The fragment is already moving to the new property names such as District_ID and nNNName.

A test should check that each getter yields a list of the right model type. It should cover a successful load and also confirm that error states still arrive on the same LiveData.